Several local names across the SDK are misspelled or unclear, such as the `orignal` parameter in `Utils.fetchMiddelPageJson`, `platfromStr`, `domain_cookies` and `aidArray`. They make the code harder to read and search. Clean them up without changing any behaviour.

In `Utils.fetchMiddelPageJson`, the string argument is spelled `orignal`. That name is used in the empty check, in the MD5 cache key computed on the calling thread, and again inside the anonymous `Runnable`. There it recomputes the key and calls `fetchText`. I'm renaming it to `original` everywhere it appears, including the capture inside the thread. The parameter is `final`, so the inner class can still reference it. The method signature and the public method name keep their types and order, so callers passing it positionally are unaffected. I'm leaving `fetchMiddelPageJson` itself misspelled because renaming a public method would probably ripple into callers I'd have to check.

The same cleanup covers `platfromStr` in `AdConfig`, `domain_cookies` in `PersistentCookieStore`, and `aidArray` in `AdLoad`, which becomes `adVidList` since it holds video ids. In `AdLoad` I'm also dropping the shadow variables `adVideoItem1` and `cachePath1` in favour of the existing `adVideoItem` and `cachePath`. That one needs care: those outer variables must already be declared in scope. Nothing should change in behaviour, so existing tests of the cache hit and miss paths should simply still pass.